The disk cache wrapper types its file system, directory and entry file handles with the unclear names `l_2` and `z_2` from package `Dk`. This makes the class hard to read and easy to misuse. The signatures should say plainly that they take a file system and paths, and the wrapper's behaviour should stay the same. Readers of the constructor, the editor and the snapshot accessors should see at once what each value is.

Right now DiskCache takes a size, a `Dk.l_2` file system, a `Dk.z_2` directory and a `Zj.z_2` task runner, and passes them to DiskLruCache. `getFileSystem` returns the `l_2`. The editor's `newMetadataSink` and `newDataSink` return `editor.file(0)` and `editor.file(1)` as `z_2`. CacheSnapshot's `getMetadata` and `getData` return `entry.files[0]` and `files[1]`, and each first checks that the snapshot is not closed. From how they are used, these are clearly a file system and filesystem paths, so I'm retyping them as okio's `FileSystem` and `Path`. Related code is already moving from unclear aliases like `Nj.l_2` to `Function1` and `kotlin.Unit`, and this follows that. I'm not wrapping them in new local types, because the real types already say what is meant. I'm leaving `Dk.h` and `Zj.z_2` for the task runner as they are, because I can't yet say for certain what they are.

The `Cache2` interface and its `CacheEntry` probably declare the same `l_2`/`z_2` return types, so they need the same retyping or the overrides won't compile. DiskLruCache's constructor, `editor.file` and `entry.files` also need a look to confirm they work in okio types. Callers that build DiskCache may need import updates. A test should pin down that metadata maps to index 0 and data to index 1, for both the editor and the snapshot. It should also check that reading from a closed snapshot still throws IllegalStateException with "snapshot is closed".